The per-app notification settings code is hard to read. The switch listener's parameters and locals have opaque names such as `z`, `str`, `i`, `i5` and `set2`. The view holder's reference to its adapter is called `state`, which suggests something else. Nearby classes share the same naming. Anyone checking the exclusion rules between hidden, blocked, essential and blocked-notification apps has to decode every line first. The names should say what each value is, and nothing about how the toggles behave should change. Users should see exactly the same results as today.

`CheckedChangeListener` is one listener class used for four switches, selected by the `kind` int. Kind 0 adds or removes the key in `hiddenApps`. Kind 1 does the same for `essentialApps`, kind 2 for `blockedApps`, and the default case for `blockedNotifications`. Turning hidden or blocked on also removes the key from `essentialApps` and unchecks the essential switch. Turning essential on clears the key from both `hiddenApps` and `blockedApps` and unchecks both of those switches. Turning any of them off restores nothing. Every branch ends by calling `bind` on the holder with the item, so the row summary is rebuilt.

The logic is fine. The problem is that it is unreadable. The constructor takes `str`, `appItemViewHolder`, `installedApp` and `i`. The callback's boolean is `z`, the copied kind is `i5`, and the sets are `set` through `set4`. The binding local in the essential branch is called `albeTorBinding`, and I can't tell what that name means. It also does not match its type, `PersonalQrBinding`. Checking the asymmetric one-way exclusion against the comments means translating every name first.

I am only renaming. Constructor parameters will match the fields they fill: `owner`, `key`, `holder`, `item`, `kind`. The callback's boolean becomes `isChecked`. Each local set takes the name of the list it holds: `hidden`, `essential`, `blocked`, `notificationsBlocked`. The binding local becomes `binding`. The code suggests two bigger changes: four separate listener classes, or an enum in place of the int `kind`. Both would touch the call sites in `onBindViewHolder` and risk changing which switch gets which behavior, so I am not doing either here. Keeping the switch-on-int shape means the order of cases and the constructor argument order stay as they are.

A few points need care. The locals will now share names with the fields (`kind`, `holder`, `owner`, `item`, `key`). That is legal Java, and each is assigned straight from `this`, so there is no mix-up, but I must not swap any assignment while retyping. The raw `Set` type, the `checkNotNullParameter` calls with their `"<unused var>"` message, and the existing comments on the exclusion rules stay as they are. Calling `setChecked(false)` on another switch from inside a callback may fire that switch's own listener if one is attached. That is today's behavior, and renaming must not change it.

The rename has to reach the other files too. `AppItemViewHolder` has a field named `state`, and `onBindViewHolder` and `buildSummary` read it. Those readers must move to the new `adapter` name in the same step, or the build breaks. While I am there I will tidy the same style of names in `buildSummary`, in `ItemClickListener` (`i5`, `j` become `position`, `id`), and in the adapter's `getItemId` and `onBindViewHolder` parameters. I will also drop the stray `// i0.I` notes on the overrides. Other uses of `state` probably exist elsewhere and still need a search.

No behavior should move, so tests should pin down the current rules. Checking hide adds the key to `hiddenApps`, removes it from `essentialApps` and leaves the essential switch unchecked. Unchecking hide leaves `essentialApps` alone. Checking essential removes the key from both `hiddenApps` and `blockedApps`. Checking blocked clears essential the same way hide does. Toggling blocked notifications changes only `blockedNotifications`. In every case the summary from `buildSummary` should match the sets afterwards.